GAM rewarded interstitial ads are watched today, but nothing mutes them when a video starts with sound. AdMob rewarded interstitials already get muted. GAM rewarded interstitials that start with audio should be muted the same way, so users are not hit by unexpected sound.

The GamRewardedInterstitialAdNetwork passes adConfig = null. A comment there says no player muter (GAM_REWARDED_INTERSTITIAL_AUDIO_TRACK) exists until the player classes join. Because of that, the muting path never gets a configuration for this format, and a GAM rewarded interstitial video keeps its starting volume. The player classes are probably in place now, so I can supply the config. I wrap a PlayerParams in a GamAdConfigHolder. It carries AdSdk.GAM, AdFormat.REWARDED_INTERSTITIAL, the network's coroutine scope, ModuleSource.GAM_REWARDED_INTERSTITIAL_AUDIO_TRACK as the reflection id, and that same source's string as the shared-pref key for stats. Reusing the holder, rather than building a separate muter path, keeps the format consistent with the other GAM networks. I still need to check that the reflection entry for that module source exists and resolves the GAM rewarded interstitial's player.

The demo scenario should cover GAM alongside AdMob. It should load a GAM rewarded interstitial with a video at volume 1. After the video player's audio track is found, it should check that the volume drops to 0, then release the ad.